Drawable IDs are imported from `app.databinding.br.DrawableIds`, a data-binding-side holder, rather than from the app's generated drawable resources. The dialog options and the other code that uses these IDs should refer directly to the real drawable resources. That keeps icon references tied to the resource files that actually exist.

Right now `DialogOptions` imports `DrawableIds` from `app.databinding.br` and passes `DrawableIds.confirmIcon` and `DrawableIds.cancelIcon` as the icon argument. String resources already come straight from `app.R.string` under the `StringRes` alias. I want the drawables handled the same way, importing `app.R.drawable as DrawableIds`. Keeping the alias name means the rest of the file's references to `DrawableIds` stay as they are. The catch is that the R resource names are not `confirmIcon` and `cancelIcon`. The drawables are named `confirmDialogIcon` and `cancelDialogIcon`, so those two references have to change as well.

The same import swap is needed in the other files that use `DrawableIds`: the top-up country UI presenter, the session DI parcelable, and the chat binding adapters. Every `DrawableIds.*` member they use still needs a check to confirm it exists in `R.drawable` under the same name. The old holder may then be left unused, which also needs a look. A compile is the real check here. A quick test could also assert that each dialog option's icon resolves to the intended drawable.